The splash routing test does not exercise a real launch. It forces a session count, injects a hand-made remote value (IAP_Flow_Onboarding "0") and calls moveToActivity directly. That skips the real remote config fetch, the notification permission prompt and the wait before routing. A regression where the splash waits out its full timeout, or routes twice, would pass unnoticed.

I want a test that launches the splash as the launcher does and follows the journey a new user takes on the bundled flow. It should go through the first launch, the premium offer and the language choice, then later launches until home alone. It should also cover the camera shortcut. This matters because the first screens decide whether a user stays.

Today's test builds SplashActivity with create() only. It sets remoteConfigValues by hand and then calls moveToActivity itself. So it checks the routing decision given a config, but never checks that the splash gets that config on its own, or how long it takes to hand on. It also never checks that it hands on only once. The flow it pins (0, language chooser first) is not what the fetched config gives. The fetched config carries IAP_Flow_Onboarding 3, which the repository test asserts. A refetch path is also being made to hand the values back to the DataListener caller. The splash probably relies on that path, and if it stays silent the splash would sit out its 15 s wait before routing.

So I want to drive the real lifecycle: setup(), then loop on the main looper until the splash is finishing. Each pass idles the looper 100 ms and sleeps briefly so background work can progress, capped at 30 s on the splash's clock. The splash asks for the notification permission along the way. I answer that first request with PERMISSION_DENIED through onRequestPermissionsResult, once, because that is the realistic "denied for good" case. I measure the elapsed uptime so the first launch can be asserted to route in under 15 000 ms. After it finishes, I keep idling, 20 steps of 500 ms, so any second routing arriving within the ad's wait would show up.

Some details of Robolectric need care. Started activities are recorded app-wide and returned newest first. I drain them before each launch so earlier screens don't leak in, and reverse the collected list to get start order. The permission request also counts as a started intent, but it has no component, so I keep only intents with one. Rather than one helper per scenario, a single launch helper that returns the started intents and the time taken lets me chain launches on shared prefs. That matters because session counting across launches is exactly what drives routing.

The first launch should go straight to PremiumActivity, carrying nextStepAfterPremium "language_onboarding_main". SESSION_COUNT_AD should be 1. On an English device, app-language should be "English (United States)" and phrase_source_lang_code "en-US". Then I continue the journey by hand. I build PremiumActivity from that intent and click ivClose. I build ChooseAppLanguageActivity from what that starts, and measure and lay out rvAppLanguages so view holders exist. I scroll to the en-US entry, click it, and press viewSelectLanguageClick. That completes onboarding the way a user would.

After that, launches 2 to 4 should each start only PremiumActivity with "direct_main". The fifth should start only MainActivity. Finally, I look up the dynamic shortcut with id "shortcut_camera" from ShortcutManager and launch with its intent. That should start MainActivity and then CameraActivity. This checks both that the shortcut is registered and that the splash honours it.

Network setup stays as before, giving the active network internet capability so the splash goes online. The injected IKRemoteConfigValue is no longer needed here. Its typed access moves to the repository test, which checks that a refetch hands back IAP_Flow_Onboarding 3. Each Robolectric controller for the splash is paused, stopped and destroyed after use so repeated launches don't pile up live activities.